The phone's app fields have misleading names. The field holding the photo gallery overlay is called `chatApp`, and the one holding the licence-office (Detran) screen is called `thirdApp`. Anyone reading the click-handling or setup code would think they are dealing with a chat app or some unnamed third app. Rename them so each name says which app the field holds. Behaviour must stay exactly the same.

In the click listener, the back path checks `celular.chatApp`, and if that overlay is open with its preview layout visible, back acts on the preview. Later the same path hides `celular.thirdApp` if it is expanded. The close path also closes `chatApp` and hides `thirdApp`. The tests make clear what these are: the gallery test fetches `phone.chatApp` into a variable called `gallery`, and the Detran test takes `thirdApp` as the `DetranScreen`. So the names are just wrong. `galleryApp` and `detranApp` match the existing `ifoodApp`, `bancoApp` and `whatsappApp`. I won't change the types, because `OverlayPanel` and `DetranScreen` may be used elsewhere, and the problem is only the field names.

This is a pure rename, so every use has to move together or the build breaks. That covers the `Celular` declarations, the wiring in `NvEventQueueActivity` that constructs `DetranScreen` and `OverlayPanel`, both branches of this listener, and `CelularTest` and `DetranScreenTest`. The conditions and the order of checks stay as they are. The existing tests already cover gallery preview back navigation and Detran expand/collapse, so once they are updated to the new names they should pass unchanged. I still need to search for any other references to the old names.